On the command edit screens, "copy command" and "mirror command" take their source file from whatever is currently typed in the name field, trimmed, not from the command that was opened for editing. If the user changes the name and presses copy or mirror before saving, the app copies the wrong file, or a file that does not exist. A mirror made this way also records a link to the wrong source. Copy and mirror should always use the command being edited, whatever the name field holds, so the new command and its mirror link point at the right source.

Right now both the copy handler and the mirror handler build the source path as "/config/" plus the trimmed text of _txtnombrecomando plus ".ini". The mirror handler then writes that same string, with ".ini", under the espejado key of the new file. The destination comes from _dialogcomando.getText(). The screen then calls Finish without running _btnguardar_click. Because of that, an edited but unsaved name is never written to disk. It only ends up choosing the source file. The result is either a missing file or some other command's ini being duplicated, and the mirror gets a link value that the delete and rename loops will match against the wrong name.

The screen already knows which command it is editing: _tareas._nombrecomando. The preview code reads that value when it loads the ini's media key. It is the stored name of the file being shown, so I'll use it for the copy source and for the espejado value. I could instead save first and then copy from the field. That would quietly commit edits the user didn't ask to save, and it would change what copy means. Since both handlers close without saving on purpose, I'll leave that alone and change only the source.

There are several edit screens, and each has its own pair of copy and mirror handlers with the same expression. In this file, both copy and mirror blocks need the change. In mirror, the Copy call and the _writeini call must change together so the link matches the file actually copied. The sibling screens need the same edit. The comments that say the trimmed field text is the source have to be rewritten, because they would become wrong. A name with surrounding spaces used to be trimmed. _nombrecomando is used as is, which is probably fine since it names an existing file, but it is worth checking how it is set.

A test should open command "hola", change the name field to something else without saving, and mirror it as "ola". Then ola.ini should exist with the contents of hola.ini and espejado=hola.ini. Copy should behave the same way without the espejado write.